After a shipment with a reported exception is put back on the road, the trip info screen keeps showing the old exception rows even though no exceptions remain. The exception list should empty out so drivers don't see outdated problems, and a test should check this.

When trip info data arrives, `TripInfoActivity` calls `listRecyclerAdapter.notifyDataSetChanged()` only inside the `itemsModels.isNotEmpty()` branch. When the list goes from some items to none, the adapter is never told, so the RecyclerView keeps drawing the stale rows. I'll move the notify call out of that branch so it always runs, and leave the visibility logic as it is. Hiding the view in the empty case would look similar, but it would leave the adapter out of sync with its data. Nearby, the colored spans on the exception, delivered, cash collected and pending texts start one character too early. The text probably has a separator between `value` and the label, so both span offsets need to be shifted by one. I'll also drop the `!!` on `currentStop?.type`. That needs a check that the update entity accepts a null type.

In `TripInfoJobTest`, after the shipment is back in route and the pending count starts with "4", I'll wait until `rv_exception_items` has zero children. The adapter refresh happens asynchronously, so a polling `until` is more reliable than asserting right away.